The shared click handler, along with the comment long-press listeners, reads public fields directly from several view and dialog classes. These are the listener on ValbeVoUserInfoDialog, the stepDataChange callback on AgeVerifyBtnView, the dialog on ZenvoDexPayDialog, the callback on MakeSureRingUseDialog, the listener on FamilyMainBoxItemView, and the listener on the comment views. Those classes now expose this state through getter methods instead, so the callers should read it through those accessors. Click behaviour should stay exactly as it is today.

Today ViewClickHandler switches on a kind value and casts its target to the matching view or dialog. It then reaches straight into fields such as self.listener, self.stepDataChange, self.dialog and self.callback. The comment long-click listeners do the same with discoverCommentView.listener and discoverSecondCommentView.listener. The owning classes are moving this state behind getters, probably with the fields becoming private. Direct field access would then stop compiling, so every such read has to go through getListener(), getStepDataChange(), getDialog() or getCallback(). I'm not making the fields public again, because the point is to keep that state encapsulated in the classes that own it.

The edit is mechanical, but I want the behaviour to stay the same. The null checks remain: the ValbeVoUserInfoDialog branch still returns only when a listener exists. AgeVerifyBtnView still invokes with 1. The FamilyMainBoxItemView branch still needs both the listener and boxInfo, and it still casts the listener's a to FamilyTabMainView and b to FamilyMainInfo, so any other stored type still throws. The ZenvoDexPayDialog branch calls cancel on the dialog with no null check, and switching to a getter doesn't change that. boxInfo is still read as a field here, since it isn't part of this move. Calling a getter twice, once for the check and once for the use, is fine as long as the getters are plain reads with no side effects. I still need to confirm that in the classes themselves.

Other call sites that touch these fields have to change too, including any not touched here, so I'll search the project for remaining direct reads. For tests, I'd have a click on each handled kind with the callback set fire exactly once, and with it null do nothing. For the family box, the dialog should open only when both the listener and boxInfo are present.